The Planner map categories and the trip comparison tabs are exposed only as plain arrays of providers. Nothing says which provider an entry belongs to. Anything that needs to find, show or hide a provider's map category or trip tab has to rely on its position in the array or on casting. That breaks as soon as the set of integrated mobility providers changes. I want both collections keyed by a stable provider id (stadtmobil, nextbike, tier, voi, walk), in the same way the component already exposes bookables, so consumers can look providers up by id and get a predictable order.

Right now the component has two public methods, getMspMapSearchables and getMspTripSearchables. Each builds a fresh array from the provider fields. The map one holds stadtMobil, Nextbike, Tier and Voi, with Tier and Voi cast to MapSearchable. The trip one holds Nextbike, Tier (cast to TripSearchable) and Walk. No identity travels with an entry, so a caller that wants "the Tier tab" has to know its index. Other collections in this class, such as the Bookable map, already follow a different pattern: a private getMapOfStringAnd… method fills a LinkedHashMap through a put… helper and returns it wrapped as unmodifiable.

I'll follow that pattern rather than inventing another one. I'm also not going to add a parallel array of ids, because that would keep the index coupling I want to get rid of. putMspMapSearchables and putMspTripSearchables replace the array builders and write entries under the ids "stadtmobil", "nextbike", "tier", "voi" and "walk". getMapOfStringAndMapSearchable and getMapOfStringAndTripSearchable wrap them. Because the map is a LinkedHashMap, the insertion order matches the old array order, so category and tab ordering should stay the same. Tier appears in both maps under the same id, and Nextbike does too, which is intended: one provider, one id. The casts on the Tier and Voi providers stay as they are.

The old public array accessors go away and the new getters are private. So whatever consumed the arrays, probably the Planner map and trip comparison screens and their injection points, needs to be rewired to take the id-keyed maps instead. Those call sites still need a look. Alongside this, the selectedPoint LiveData in the self-integration and Nextbike map searchables becomes nullable, so a selection can be cleared. Observers of selectedPoint will need to handle null.

A test should pin down the exact key sets of both maps, the iteration order matching the previous array order, that Tier and Nextbike under the same id in each map resolve to the same provider instance, and that the returned maps cannot be modified.